The field on TextRequest that tags each request is called `flags`, but it is not a set of bit flags. It is a single identifier that comes back as `response.code` and selects which branch of `httpCompleted` handles the reply. The name misleads readers, so it should be renamed to say what it is, and every caller should use the new name.

Today TextRequest exposes a public `short flags`. Every caller assigns a numeric code to it: 2211 and 2232 for the throw-plan detail and close calls here, 15001 for the work-days lookup, and other codes elsewhere. The comments around these assignments already say the value returns as `response.code` and is matched in `httpCompleted`. So the field is really a request identifier, and calling it `flags` invites people to OR values together or treat bits as meaningful. I'm renaming the field itself to `requestId` rather than adding an accessor or an alias. A plain rename keeps the type and the semantics identical, and the compiler will flag every missed site.

Because it is a public field, every assignment across the project has to move in the same step. That covers activities, fragments, the config managers that default to 2326 or 2327 when passed zero, the H5 handlers, and the uploaders. Wherever the HTTP layer copies this value into `response.code` probably needs updating too, and that still needs a look. Comments that talk about "the flags value" should say `requestId` instead. Parameters that happen to be called `flag` or `flags` can stay as they are. No behaviour changes, so a test only needs to confirm that a request tagged 2211 still arrives in `httpCompleted` with code 2211.